Tests that need a second connected player repeat the same eight-step sequence by hand: register, log in, read the session, create a character, select it, enter the world. CharacterTest and WorldPlayersTest each copy it. Each new multiplayer test would add another copy, and a protocol change would have to be fixed in every one. Getting a peer into the world should take one step.

Right now the settings test in CharacterTest drives the peer by hand. It sends 2004 to register "setting2" with "secret1". It sends 2001 to log in, skips an int and a short from the reply, and reads the session string. Then it sends 2107 to create "Ban", 2104 to select it, and 2201 with byte 1. WorldPlayersTest does the same thing for "peer01"/"Peer". Only the account and the character name differ, so the natural place for this sequence is a method on WorldPlay.Peer that takes those two. It sets the peer's session field the same way the inline code does.

I keep the password hard-coded as "secret1" because both callers already use it. Whatever a test does after entering, such as the 2204 move and waiting on GameMain.entries, stays in the test. WorldPlayersTest loses its DataInputStream import. CharacterTest may still need it elsewhere, so I'll check before removing it. Both tests should behave exactly as they do today.